The table helpers call DbManager through methods with a "2" suffix: insert2, replace2, query2, rawQuery2, update2 and delete2. The suffix tells a reader nothing and makes the data-access code harder to follow. The wanted outcome is that every table, starting with ConfigTable, uses plain insert, replace, query, rawQuery, update and delete, with no change in behaviour.

Right now ConfigTable.put writes through replace2. The private queryRowByKey and queryAll read through query2, and remove deletes through delete2. The other table classes follow the same pattern. The draft tables, CommentTable and NotificationTable also use insert2, rawQuery2 and update2. I want to drop the suffix on all of these and keep every argument list as it is. That means the selection strings, including the sqlEscapeString handling where a null key becomes the text "null", stay exactly as they are.

The rename has to go everywhere at once, or something stops compiling. DbManager's own method names need to change, and every caller has to follow: ConfigTable, CommentDraftTable, ArticleDraftTable, CommentTable, NotificationTable, and probably other callers too. I also need to check whether DbManager already has unsuffixed overloads with the same signatures that would clash or quietly resolve to different behaviour. If it does, those must be merged first. Comments that mention the old names, like the ones about save going through insert while update goes through replace, should be updated to match. Existing tests should pass unchanged. One simple case worth pinning down is that put, then get, then remove on ConfigTable behaves as it did before, including for a null key.